The bus-coming reminder dialog leaves its title empty. It should read the same as the reminder text, so users can see at a glance what the popup is. Separately, the favourites test currently stops once tapping a row starts the detail screen. It should also confirm that the opened detail page actually loads real-time buses for that favourite line.

Today BusComingReminderDialog sets the message text to the bus_coming_reminder string followed by the line name, but it never touches title_text. The layout's title therefore shows whatever default it has. The fix is to set title_text to R.string.bus_coming_reminder when the dialog is built. In the reminder test, after the alarm fires, I assert that the latest dialog's title equals that string. This sits next to the existing message assertion ("…71路"), so both fields are pinned together.

For the favourites flow, the test only checks that the started Intent carries the right ConnectingLine under "LINES_TAG". That proves the extra is passed, not that LineDetailActivity can use it. So I build the activity from that same Intent with Robolectric and wait until opened.mLines.get(0).getRealTimeBuses() is non-empty, checked with GalbevioUtils.isEmpty. Waiting with waitFor, not asserting right away, allows for the asynchronous real-time fetch. Opening the detail before clicking remove_text keeps the later removal assertions unchanged. The test probably needs the LineDetailActivity import, and I should check that mLines is visible to the test.